The waybill car screens use names that mislead. The list callback's response parameter is called responseStr, though it holds a ResponseContextVO and not a string. Sibling code has similar placeholder names. Renaming them to match what they hold would make the callbacks easier to read and maintain, with no change in behaviour.

In WaybillCarListCallback, AsyncRequestEnd hides the loading layout and then reads a parameter named responseStr. It null-checks it, compares getCode() to "100", checks getData() for emptiness and hands that data to JsonUtils.jsonToObj. The parameter here is not a string. The name is a leftover that suggests raw text, and anyone touching the method has to read past it. I'll rename it to responseContextVO, after its type, and update every use in the method body. The null check, the code comparison and the parsing stay exactly as they are.

The rename is local to the method, so callers through AsyncRequestCallBack are unaffected. I'll make the same rename in WaybillCarQuoteCallback for consistency. I'll also tidy the related names in WaybillCarFragment and WaybillSearchDialog, such as the arg0-style parameters of onActivityResult. Since behaviour must not change, a compile plus the existing list and quote flows is enough to check it.